Dragging text does nothing: the drag gesture starts, but the text never moves with the finger. The drag handler built for text drags should pass each drag amount to the text drag observer so the text follows the pointer. This matters because text placement by dragging is unusable until it does.

PointerLambda picks its behaviour from `kind`. It handles kind 18 (the quiz dialog title), and every kind other than 18 and 23 drops into the `kind != 23` branch. The parallel task now passes `PointerLambda(target, 13)` as the last callback to `DragGestures.detectDrag`, with `target` typed as ParallelTarget. But nothing handles kind 13, so that callback probably reaches the catch-all path and the drag amount is dropped. I add a dedicated kind 13 branch before the `kind != 23` check, so it cannot fall through. It casts `value` to ParallelTarget and calls `onDrag` with the amount, then returns `Unit.INSTANCE` like the kind 18 branch. I also document kind 13 in the class comment next to the other kinds.

The amount arrives in the parameter named `continuation`. That name is unclear for this use, but it is the slot the drag detector fills. I cast it to a boxed Long as a packed offset. If a caller ever passes anything else there, the cast throws. So I still need to check that `detectDrag` always supplies a Long in that position. A test should invoke the kind 13 handler with a ParallelTarget and a known Long. It should confirm that `onDrag` receives exactly that value, that Unit comes back, and that kinds 18 and 23 behave as before.